The grid adapter that mixes folder header rows with media tiles still extends a project-specific adapter base and uses that base's holder and parent types. It therefore cannot be handed to a stock androidx RecyclerView the way the other gallery adapters are being set up. It should behave as an ordinary RecyclerView adapter. Toggling a tile's selection must still refresh that tile. A recycled tile must still stop its pending thumbnail load and drop its path from tracking. The item list should be typed as media entries so callers know what it holds.

Right now `MediaAdapter2` extends `ItemAdapter`. Its `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` take `ItemHolder` and a `RecyclerView` parent instead of the framework's `RecyclerView.ViewHolder` and `ViewGroup`. Selection changes go through `this.observable.notifyItemRangeChanged(position, 1, null)`, which is a field of that base. When a tile is recycled, its image request is cancelled with `com.bumptech.glide.b_2.d(...).o(new com.bumptech.glide.l_2(...))`. Those names are unclear, and I can't tell from them what the call actually does. The `items` list is a raw `ArrayList`. There is also an `owner` field next to `activity`, both typed `Media_Act`, and it looks redundant.

Other gallery adapters are moving onto the plain framework base as well: `MediaAdapter`, `AlbumAdapter` and `PreviewAdapter`. This one should match them. That means extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overriding the real signatures, so RecyclerView calls these methods directly and not through a wrapper. Once the class is a real adapter, the inherited `notifyItemRangeChanged` does the same job the `observable` field did, so I call it directly. I considered keeping the base class and only adapting its types. But that would leave this adapter off the standard path when the sibling adapters are leaving theirs. It would also keep the `observable` indirection around for no reason.

For recycling, I'll use `Glide.with(applicationContext).clear(thumb)`. It says plainly what the code means: cancel any pending load for that view. I'll keep the surrounding logic unchanged. When the activity is destroyed, both the `pathList.remove` and the clear are skipped, as the comment says. Only `MediaViewHolder` instances are touched, so header holders go through untouched. The null check on `binding.thumb` also stays.

Typing `items` as `ArrayList<Data_Media>` documents what the list holds. I still need to check that nothing stores a different element type into it, and that places which cast elements still compile. I'm dropping `owner`, so any code that assigns or reads it needs a look and should use `activity` instead. `onCreateViewHolder` now receives a `ViewGroup`. `HeaderBinding.inflate` is called with that parent, so I need to confirm it accepts a `ViewGroup`. Selection stays keyed on `path.hashCode()`, which means colliding paths still count as one. That behaviour doesn't change here.

A test should cover three things. First, toggling selection at a position notifies exactly that one item and updates `selectedIds`. Second, view type 0 produces the header holder. Third, recycling a `MediaViewHolder` while the activity is alive removes its tag from `pathList` and clears the Glide target, and recycling after the activity is destroyed does neither. The test should also confirm that setting this adapter on a stock RecyclerView binds null entries without crashing.